The share branch in GIFPreviewActivity names its locals imgQrUri and intentTo. Those names hide what the values are: the GIF file's content URI and the share intent. Renaming them would make the code easier to read and maintain, with the sharing behaviour left exactly as it is.

When the action is "share" and the local file exists, the code gets a content URI for localFile from FileProvider.getUriForFile using the "com.telbetro.gif.provider" authority. It builds an ACTION_SEND intent with type "image/gif", puts the URI in EXTRA_STREAM and starts a chooser titled "Share GIF". The logic is fine. The problem is the names. "imgQrUri" suggests a QR image that has nothing to do with this screen, and "intentTo" says nothing at all. I'll call them fileUri and shareIntent, which describe what they hold.

This is part of a wider cleanup of unclear local names in other activities, such as page and type in CreateCardActivity and activity and flowParams in MainActivity. So I'm renaming only, with no restructuring. I'm not moving the authority string into a constant, because that would go beyond renaming. Both variables are local to the branch, so nothing outside it is affected. There is no behaviour to test beyond checking that it compiles. At most, a manual share should still offer a GIF to the chooser.